The text input view exposes the same masking flag under two names: the setter-backed isSecureTextInput and a delegating alias, secureTextInput. This invites confusion about which one to use. We want a single property, secureTextInput, with callers like the password input view updated to match.

Right now LoginTextInputView declares isSecureTextInput with a custom setter. The setter stores the value, reapplies the input style, then calls the isSecureTextInputChanged hook. A second property, secureTextInput, delegates to it through a property reference. LoginPasswordInputView uses the "is" name both in its click toggle and when picking the visibility icon. I want to keep secureTextInput as the real property and move the setter body onto it, rather than keep isSecureTextInput and drop the alias. The other way would break any caller already on secureTextInput, possibly including layouts or bindings, and I still need to check those. The subclass hook keeps its name, isSecureTextInputChanged. Only the property is renamed.

In the password view the toggle still flips the flag first and redraws the icon second. The icon is the "off" drawable while masked and the "on" one while visible. Any remaining uses of isSecureTextInput elsewhere need a search. A test should check three things: one tap unmasks the field and shows the "on" icon, a second tap restores both, and setting secureTextInput still fires the style update and the hook.